The player class in com.velbeno.gifshow.media.player is being renamed to VideoPlayerThread, which users must reference by that name. The photo picker fragment still uses the old VideoPreviewThread name, so it will not compile once the rename lands. The fragment should keep previewing selected videos with the renamed class, and its behaviour should stay the same.

PhotoPickFragment keeps a `videoPlayer` field of type VideoPreviewThread. When a video item is shown, it creates a new thread with the activity, `mPlayer` and a File for `itemToShow.path`, then starts it. It does this only when `videoPlayer` is null or `videoPlayer.released.get()` is true. The player class is being renamed in its package, so the import, the field type and the constructor call all still point at a name that will no longer exist.

I am only updating references here, not adding an alias or a wrapper. A leftover old name would just confuse readers. The constructor arguments and the `released` flag check stay as they are, so I'm assuming the renamed class keeps the same constructor signature and still exposes `released`. I need to confirm that when I look at the class itself. Other callers of the old name, probably elsewhere in the project, also need a search and an update. No new test logic is needed. Any existing check that picking a video starts exactly one player, and starts a new one after release, should still pass unchanged.